Coroutine bodies in this fragment, and in many view models and fragments, check for a failed resumption against a project-local outcome type, `common.Outcome`, instead of the standard `kotlin.Result`. Failure handling should rely on the standard type everywhere, so the check means the same thing in every coroutine.

Right now the suspend lambda in FlightSearchResultFragment imports common.Outcome. In invokeSuspend-style code it tests whether $result is an Outcome.Failure and, if so, throws that failure's exception before reading the screen state. The same pattern appears in launcher, registration, order details, Matmid, currency search, home and main activity code, each importing either o.Outcome or common.Outcome. The home fragment version even checks Outcome.Error rather than Failure. I want every one of them to test against kotlin.Result.Failure, so a failed resume is recognised the same way everywhere.

In this file the fix is only the import and the instanceof check with its cast. Rethrowing `exception` stays as it is. The local Outcome types may be left with no users, and that needs a look. A test should resume with a Result.Failure and expect its exception to be thrown before any state is read.